The bind-phone screen tracks whether its two input fields are empty using two boolean flags called `isNull1` and `isNull2`. A reader cannot tell from those names which flag belongs to the phone field and which to the verification-code field. They have to rely on a doc comment or trace the text watchers to find out. The login screen uses the same unclear pair. I want the flags in both screens to have names that say which field they describe. The button enabling and disabling should behave exactly as it does now. Clearer names make the enabling logic easier to check and less likely to be broken by a swapped flag.

In this activity two private booleans, `isNull1` and `isNull2`, both start as true. The `afterTextChanged` watcher on `etPhoneCode` sets `isNull1` from whether that field has text. It enables `loginBt` with the blue background only when `isNull2` is also false, and otherwise disables it with the grey background. The watcher on `etPswCode` does the same with the two flags swapped. The doc comment above the fields explains which is which. That explanation exists only because the names carry no meaning, and the inline comment in the first watcher has to point out that the second one mirrors it "with the flags swapped".

The cause is naming, not logic. The `if (!isNull2)` check inside the phone watcher reads as noise unless you remember the mapping. I am renaming the fields to say what they track: `isPhoneEmpty` for the phone field and `isCodeEmpty` for the code field. I considered replacing the flags by reading both fields' lengths directly in a shared helper, which the duplicated watcher bodies suggest. That would change structure in two activities at once, and all I want here is readability. A rename keeps every condition, drawable and `setEnabled` call exactly as it is.

The main risk is getting the mapping backwards. The phone watcher must write the phone flag and test the code flag, and the code watcher must do the reverse. The doc comment must be reworded to use the new names, and the inline comment about mirrored logic should stay accurate. The login screen has the same pair with the same meaning. I am renaming it there too so the two screens stay consistent, including its comment about the button starting disabled. I still need to search the project for any other use of the old names.

A test should confirm that the behaviour has not changed. With only the phone filled, the button is disabled. With only the code filled, it is disabled. With both filled, it is enabled with the blue background. Clearing either field afterwards disables it again with the grey background.